Several screens import components under `as` aliases that differ from their real names. For example, `MutableSnackbarHost` is imported as `SnackbarHost`, which clashes with Material's own name. This makes the code hard to search and read. Call sites should use each component's declared name so it is clear what is being used.

In this screen, `MutableSnackbarHost` is imported as `SnackbarHost` and `showTableRow` is imported as `tableSection`. The Scaffold's snackbarHost slot and the section wrapping `SoundsPickerButton` therefore read like Material's `SnackbarHost` and a table-section helper. In fact they are project components. Someone searching for usages of `showTableRow` or `MutableSnackbarHost` would miss these call sites. The same pattern appears in the welcome, reminder and prompts screens, where names like `Accessory`, `CounterCell`, `SelectionCell` and `TopBar` hide `SnackbarController`, `Stepper`, `TitleDetailCell` and `ScreenTopBar`.

I could rename the components themselves to match the aliases. But the aliases differ from file to file (`tableRow` in one, `tableSection` in another), so there is no shared target name. The fix is to drop each alias and use the declared name at every call site in the file. Each name has to change in both the import and its uses, or the file won't compile. Before dropping an alias I need to check that the real name doesn't collide with another import in the same file. A clean compile is the main test, since behaviour should not change.